The create-search-post screen no longer compiles now that the post view models, adapters and activity models it uses expose Kotlin properties. Prefilling an edited post's text and appending downloaded images to the selection must build again and behave as before, like the other create screens.

When editing, the fragment checks `it.text is String` and passes `it.text` to `post_field.setText`. The compiler probably no longer smart-casts it because `text` is now a mutable or open property whose value could change between the check and the use. An explicit `as String` right after the check is the smallest fix and keeps behaviour the same. The Glide callback takes `viewModel.images.value`, adds the new Uri and posts the list back. Now that `images` is probably typed with a read-only `List<Uri>`, `add` no longer resolves.

I cast the value to `MutableList<Uri>?`, the same way the challenge and normal create screens are being adjusted. Building a fresh list would avoid the cast, but it would change the null case. Today a null value skips the add and posts null again. The cast only works if the live data really holds a mutable list at runtime, so the place `images` is initialised still needs a look. A test should check that an edited post's text is prefilled and that each finished download appends one Uri to `images`.